The module lifecycle callbacks and the UI manager's launch call carry a stray "2" suffix: onResume2, onPause2, startActivity2. These names are unclear, and every module that shows itself in the left container repeats them. The wanted outcome is plain onResume, onPause and startActivity names throughout, with no change in behaviour.

FriendNotifyActivityImpl implements ModuleLifecycle. It overrides onResume2, which refreshes the adapter and opens an analytics session, and onPause2, which closes the session and logs event "33". It shows itself by calling UiManager.startActivity2 with the bundle and R.id.left_fragment_container. The "2" suffix is unclear, and the same pattern appears in NetWarningFragment, SayHiFragment, LoginPage, AddFriendDetailFragment and others. I'm going with a straight rename and not adding new names beside the old ones, because keeping both would leave two entry points for the same thing.

Because every override carries @Override, the rename has to land in the ModuleLifecycle interface, in UiManager, and in every implementor at once. The compiler then catches any module I miss. Whatever in UiManager invokes these callbacks probably needs the new names too, which is worth checking. Comments that mention the old names, such as the ones in GuideEndFragment and AddFriendDetailFragment, should be updated as well. Method bodies stay untouched. A test should confirm that resume and pause still fire the same analytics calls and that the module still shows in the left container.